The user-agent builder and the URL fixer in the API class are hard to read because of misleading local names. The array holding the agent fields is called "agnets", a misspelling. The variable that sets its length is called "ukindex", which sounds like an index, not a size. The parameter of fixUrl is called "picUrlPre", although the method takes any URL, not only picture prefixes. I want these names to say what the values are, so the code is easier to read and review. The produced strings must not change.

getUserAgent builds a string array and joins it with "|". The array has seven slots, or eight when uid is non-empty and not the literal "null". The slots hold a fixed "MAGAPPX" tag, a version string, an Android/brand/model description, the app code, the device id, two md5 values, and optionally the uid. The length variable is named ukindex, which reads as a position rather than a count, and the array is named agnets, a typo. fixUrl returns "" for empty input and prepends basePre when the input starts with "/". Otherwise it returns the input unchanged. Its parameter name picUrlPre suggests a picture-URL prefix, but callers probably pass arbitrary URLs.

I'm doing a rename only. The length variable becomes fieldCount, the array becomes agents, and the fixUrl parameter becomes url. I'm not merging the two separate uid checks or switching to a list, even though the duplicated condition hints at one. Either would be a behavioural refactor that is harder to review, while the aim here is readability with identical output. All names involved are locals or a parameter, so no callers need to change. The public method names getUserAgent and fixUrl stay the same, as does basePre.

Every reference has to be renamed consistently. That includes the md5 inputs that read agents[3] and agents[4], and the final join, so that a stale agnets reference doesn't break compilation. A test should pin the output to be byte-for-byte the same as before in three cases: uid null, uid "null", and a real uid. The first two should give seven "|"-separated fields and the third should give eight, ending in the uid. For fixUrl, a test should cover empty input, a leading-slash path, and an absolute URL passed through unchanged.